Unwrapping a wrap token read from an InputStream fails when the token comes in more than one piece, as with network or chained streams. The whole token should be read, to the end of the stream, so that such tokens unwrap as they do from a byte array.

Right now InputStreamToken sizes its buffer with inputStream.available() and makes one read call. available() is only an estimate of what can be read without blocking. A stream that hands over data in chunks, like a SequenceInputStream or a socket, may report only the first chunk. The single read can also come up short, and its return value is ignored. Either way the token is truncated, and the unwrap then fails or produces garbage.

The token runs to the end of the stream, so I want to read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed 4096-byte buffer. readAllBytes would be shorter, but it may not be available on every Java level this code targets, so a plain loop is the safer choice. An IOException still maps to the same GSSException FAILURE. The existing stream test should feed the token as two ByteArrayInputStreams joined by a SequenceInputStream, split at byte 20, and still get back the payload and sequence number.